Single-argument callbacks across the app, including CategoryStore's saveCategories write, are typed against the project's own ComposeFunction0 interface instead of Kotlin's standard one-argument function type. They cannot be handed to Kotlin and library APIs that expect that type. They should implement the standard type directly so they interoperate.

In CategoryStore, the nested SwitchFunction2 holds firstArg and secondArg. Its comment says it is saveCategories' write: it inserts the list on the connection it is given, and selector 6 is the only one this file builds. It implements ComposeFunction0, so anything that expects a kotlin.jvm.functions.Function1 (such as a Room call that takes a connection block) probably cannot take it without a cast or wrapper. I'll switch it to implement Function1 and import kotlin.jvm.functions.Function1. The same swap is needed in every other ComposeFunction0 implementor, and in FormFields.runAsync, which takes that type as a parameter. Keeping ComposeFunction0 as a bridging subtype would leave two parallel names.

I expect the existing invoke(Object) to satisfy the raw Function1 unchanged, but that still needs a check. I also need to search for remaining ComposeFunction0 references and casts so none break. A test should confirm that saveCategories still inserts the list through the same connection.